On the transaction detail screen, two states show wrong information. When a filter matches no rows, the totals at the top still show the previous figures instead of zero. When loading fails, the old list stays on screen under the empty message. Both states should show the real situation.

When the filtered result differs in size from mList, the code re-sums the matched rows' amounts and counts into mTvMoney and mTopCount. That only happens while list.size() is not zero, so an empty filter result leaves both labels as they were. The re-summing loop already starts from zero, so I can drop the non-empty condition and let the empty case fall through. It then writes a zero amount and "0笔". There is one edge case: if mList itself is empty, an empty list takes the first branch, which shows mSumAmount and mTransSumCount. That seems acceptable. A test should check that a filter with no matches shows zero totals, and that a partial match still gives sums like the 19.50元 / 4笔 example in the comment.

In onError, mTv_empty is set to GONE and then right away to VISIBLE. The first call was clearly meant for mDetailList, so the stale list never gets hidden. I am pointing that call at mDetailList. A test should trigger an error and check that the list is gone and the empty view is visible. Separately, the adapter's item and footer inflation now passes parent with attachToRoot false, so the row layout parameters are probably applied.